In the market screen's 资讯 tab, scrolling to the bottom of the news list and swiping up twice in quick succession can load the next page twice. The second swipe arrives while the first page request is still pending, so the list can end up with duplicate items. A swipe at the end should load the next page only once, however many swipes come in before the response arrives. The list should then hold each story exactly once. Users who flick the list more than once should not see repeated news.

In NewsListFragment, the load method builds its params, calls apiClient.request(url, params, callback) and then calls stopRefreshing() at once. The request is asynchronous, so the refreshing state is cleared before any response comes back. The pull-refresh list then sees nothing in progress and accepts another "load more" right away. A second swipe during that window fires a second request, probably for the same page, and NewsListCallback appends the results twice.

The fix is to end the refresh when the response finishes, not when the request is sent. I'll remove the early stopRefreshing() from the fragment. In NewsListCallback I'll override onResponseComplete(), call super, then call owner.stopRefreshing(). Hooking completion rather than onResult matters, because onResult returns early on a null result. Completion should also cover error responses, though I still need to check that ApiCallback calls onResponseComplete on every failure path. Otherwise the list would stay stuck in its refreshing state. Guarding with a separate "loading" flag in the fragment would duplicate state the pull-refresh list already tracks, so I'd rather keep the refresh state itself accurate.

The test goes in MarketFragment2Test, and RankingScreensTest.swipeUp needs to become public so it can reuse it. The test adds 21 news items to the server store, opens the 资讯 tab, and forces a draw so the pager settles. It then finds the NewsListFragment among MarketFragment2's child fragments and asserts that the first page holds 20 items. It selects the last row and swipes up twice back to back. After settling, it checks that the number of distinct titles equals the store's news count and that the adapter's count equals that number. That pins down both that nothing is duplicated and that the next page actually loaded. The added items are removed in a finally block so other tests see the original store.